The bookshelf does not reliably reflect book updates or open the right book. When a chapter-list update for a book finishes, the UPDATE_BOOK notification is matched against each shelf book's URL. Because it is matched by URL and not by book id, the row is probably never found, so neither its latest chapter nor its updating spinner refreshes. Likewise, after the ad shown before reading, the book to open is whatever happened to be stored as selected, which may still be null. Both flows should work from the book's id and refresh or open the correct book.

Today the shelf fragment handles three bus events inline. "upBookToc" calls viewModel.updateBook with a Long id. "UPDATE_BOOK" searches booksAdapter.getItems() for a book whose bookUrl equals the event string and notifies that row. "showAd" calls viewModel.openBook(selectedBook, false), where selectedBook is a nullable field that may never have been set when the event arrives. The adapters decide whether to show a row's spinner by checking mainViewModel.updatingBookIds.contains(item.bookId), and the update queue stores books by bookId. So the shelf is keyed by id everywhere except the UPDATE_BOOK lookup. That one mismatch is why finished updates miss their row.

I am changing the lookup to compare book.bookId with the event value, and I keep the existing behaviour of doing nothing when no book matches. I am moving the upBookToc and showAd handling into small callable helpers that take the fragment (BookLoader and BookOpener). showAd now works from the event's own value and no longer reads a stale field. Those helpers and the adapters need the fragment's state, so booksAdapter, mainViewModel, binding and booksLiveData lose their private modifier. The selected-book field becomes a lateinit Book named selectBook. That means every caller has to assign it before reading it, and the assignments still need a look. The layout dialog builder is renamed to BookshelfConfigDialog at its use in the options menu.

Edge cases matter here. An UPDATE_BOOK for an id not on the shelf must be a no-op. indexOf relies on equals, so the first equal item is the row that gets refreshed. booksAdapter is lateinit, so events that arrive before onViewCreated would throw. Tests should post UPDATE_BOOK with a shelf book's bookId and expect that row's refresh payload. They should check that an unknown id changes nothing, and that showAd opens the book named by its event.